The method in CandidatesFragment that sets up the candidates screen picks the text for the main title and keeps it in a local variable called `str`. That name says nothing about what the variable holds, so this part of the code is harder to follow than it should be. Rename the variable so it clearly means the screen title. What the user sees must stay exactly the same.

Right now the method declares `str` as null and then assigns it in one of four branches. For a team captain in playalong mode it gets a fixed German string. For any other captain it gets `R.string.title_team_captain`. For everyone else it gets a formatted `candidates_title_new` or `candidates_title_continue` string that includes the studio team name, depending on `isFirstRound`. The value is then passed to `mTxtTitle.setText`. The name `str` tells me only the type. Since the value only ever feeds `mTxtTitle`, `title` is the obvious name.

This is purely a rename, so I'm keeping the null initialisation, the branch structure and the string choices as they are. Pulling the logic into a helper method would be more than this needs. I'll check that no other local named `title` is declared in the same scope, or the rename won't compile. Behaviour doesn't change, so no new test is needed. Any existing check on the title text for captain, playalong, first-round and continuing cases should still pass unchanged.